The activities still cast every findViewById result explicitly, as in (ListView) and (HeaderView), even where the target variable's type is enough. These casts are noise and can draw "redundant cast" lint warnings. Drop them across the project's activities so the view-lookup code is cleaner, while the behaviour stays exactly the same.

In this education-list activity, initData, initHeader and addFooter each assign a findViewById result through an explicit cast. That covers listView, header, and the btnYes and btnNo footer buttons, which are looked up on the inflated footView. Activity.findViewById and View.findViewById are probably generic in the SDK the project builds against, so the type is inferred from the assignment and the casts do nothing. The cleanup drops them and leaves the assignments and everything around them as they are, including the footer wiring and its no-op listener.

The edge case is any call whose result is not assigned to a typed variable, such as one chained straight into a method call. There the cast still matters, but none of the calls here are like that. The same sweep covers the work-list, edit, publish, statistics, home and order activities. I should check the compileSdk supports the generic signature. Behaviour does not change, so a build with no new warnings plus a quick look at these screens is enough; no new test is needed.